Several members of the main game class have names that say the wrong thing, and they keep misleading anyone reading or calling them. The image with the menu arrows and the method that draws those arrows are named after a "count". The method that sets up the falling-particle effect is named after sound. The method that plays a music track says only "sound", and a method that starts by checking whether sound is on is named as if it stops sound. I want names that match what each member does, with callers updated and no change in behaviour.

The arrow artwork loads from "/g/menu_Conut.png" into a field called menuCount, and drawMenuCount draws from it. Types 0 and 1 draw a 20 by 15 region, and type 0 is shifted left by its width so x is the edge nearest the item. Types 2 and 3 draw a 15 by 21 arrow from y 15 of the image, with transform 0 or 2. The doc comment already calls these arrows, and every caller uses them as arrows: the hero-select left and right markers at y 130, the up and down markers at 111,50 and 111,270 in the list screen, and the arrows either side of items in ListMenu. "Count" describes none of this, so I am renaming the field to menuArrows and the method to drawMenuArrow. Inside it I am writing the region sizes in decimal (20, 15, 21) rather than hex, so they read the same way as the doc comment. Those are the same values, so nothing drawn moves.

setSoundMode has nothing to do with audio. Its comment says mode 1 is the title screen with 35 particles and speed step 3, and other modes give 50 particles and step 5, with a colour table indexed by speed. It also reallocates particlePos. The title-screen loader calls it just before building flowerSprites from particleCount. I am calling it setParticleMode and fixing the two comments that mention it: the one on particlePos and the one in the loader that says particleCount must be set first.

For audio, playSound plays a track through canvas.playMusic when isSoundOn() is true and stops music otherwise. "Track" is the better word, because the same class also has a separate effect path. So it becomes playTrack, and its parameter becomes track. The method named stopSound opens with the same isSoundOn() check, so it is not a stop method at all. From the rest of its body it probably plays a short sound effect. I will read the body again before settling on playEffect, because renaming it on a guess would just swap one wrong name for another.

I am keeping the resource path "/g/menu_Conut.png" as it is. Renaming the image would also mean changing packaged resources, and it does nothing for readability at the call sites. I am also not adding old-name wrappers for compatibility. These are internal methods of one game, so the cleaner move is to update every caller at the same time.

The real work outside this class is finding the callers. ListMenu calls host.drawMenuCount four times, for normal items and for the menuLabels[6] item with its wider offsets, and those all need the new name. playSound, stopSound and setSoundMode are public and are probably called from the canvas or game-logic classes, so I need a project-wide search for each old name. Any caller I miss becomes a compile error rather than a silent bug, which makes this rename low-risk. I should also check that no comments or string keys elsewhere still use the old names.

Since behaviour should not change, a test should pin down what stays the same. drawMenuArrow should pass exactly the same source rectangles and transforms to GameUtil.drawRegion for types 0 to 3: 20 by 15 at origin 0,0 with the type-0 x shift of 20, and 15 by 21 at 0,15 with transform 0 or 2. Any other type should draw nothing, and nothing should be drawn while the image is null. setParticleMode(1) should still give 35 particles, and other modes should give 50, with particlePos sized to particleCount. playTrack should still call playMusic only when sound is on and stopMusic otherwise.